In CartAdapter, the two places that bind a cart line's price text and line total use local variables named j and i2. The names say nothing about what they hold, so readers have to trace them back to cartLine.price and cartLine.qty. Rename them so the code is clear at a glance. What appears on screen must not change in any way.

Both binding paths in CartAdapter read cartLine.price into a long named j and cartLine.qty into an int named i2. They then set linePrice to the formatted price followed by " × " and the quantity, and set lineSum to the formatted product of the two. The first path also sets lineName, and both end by calling cartLineViewHolder.bind(cartLine). The logic is right, but the opaque names hide what the total is made of. I'll rename the locals to price and qty in both methods and leave the types, the multiplication and the string layout exactly as they are. That keeps the change a pure rename with no change in behaviour.

I considered dropping the locals and reading cartLine.price and cartLine.qty inline. I'm keeping them because each value is used twice, and named locals make the price × qty formula easy to read. I'm also not pulling the repeated body into a shared helper, because that would restructure the code, and this task is only about naming. The long-times-int multiplication still widens to long, so the total is computed the same way. Nothing outside the file refers to these locals, so nothing else needs to change. No new test is strictly needed. Any existing test that checks the rendered "price × qty" text and the line total should still pass unchanged.